The file-utility tests only cover plain file operations. Nothing checks how the helper that copies a bundled asset into the app's files directory behaves when the target already exists. It should leave an existing file untouched unless the caller asks to overwrite it, and replace it with the exact asset bytes when asked. Saved or customised data depends on this, so it needs a test.

FileUtilsTest is a plain JUnit class. It uses a TemporaryFolder for reading, writing, gzip and copyFileRange checks, so it has no Android Context. FileUtils.copyAsset needs one, because it reads from the context's AssetManager and writes under getFilesDir(). To exercise it for real, I plan to run the class under RobolectricTestRunner and take the application from RuntimeEnvironment. Mocking the AssetManager would only prove that the mock was called. Robolectric serves the real assets, so the test compares actual bytes. The existing tests only touch java.io files in the temp folder, so the runner change should not affect them.

The test should pin down both sides of the overwrite flag, with the other boolean left false in both calls. First I plant "old" as x.bin in the files directory and call copyAsset with overwrite false; the file must still read "old". Then I call it with overwrite true; the file must match byte for byte what getAssets().open("level/0.bin") returns. A byte comparison rather than a size or existence check catches truncated or partial copies. I still need to confirm that level/0.bin is visible to Robolectric as a test asset. I also need to check that Files and assertArrayEquals are imported in this class, and that the meaning of the fourth argument is clear before I rely on false there.